In RipEdgeAction.clearRegion, the two extents of the row or column being cleared are held in variables called "mistake" and "mistake2". The names say nothing about what the values are, so the method is hard to read and easy to get wrong when changing it. Please give them names that describe the region's width and height, without changing how the method behaves.

clearRegion works out how many pixels span the region in each direction. It truncates x1 - x0, then adds one when x0 plus that count is still less than the image width. It does the same for y against the height. It sizes the pixel buffer to the larger of the two. It reads the pixels with getRGB using a scansize of 1, clears the alpha byte of each, and writes them back with setRGB. The values called "mistake" and "mistake2" are simply the region's width and height, passed as the w and h arguments. The names suggest an error where there is none, so I am renaming them regionWidth and regionHeight.

This is a rename only. The arithmetic, the bounds checks against getWidth and getHeight, the Math.max sizing and the scansize of 1 all stay the same. The variables are local, so nothing outside the method needs to change. A test should pin down the current result: clearing x0 360 to x1 400 on a 400-wide image touches 40 pixels. An interior column gains its extra pixel. Only the alpha byte changes and the RGB bits are kept.